The view-binding classes for our fragments, such as the settings screen, call view lookup and cast helpers on a utility class named ViewBindingUtils in the `unnamed` package. That class is separate from the Butter Knife library these bindings are built around. Butter Knife already provides the same required-view lookup and cast helpers. We want every binding class to use the library's own helpers so there is one implementation to maintain. Binding behaviour must stay the same: required views still fail loudly with the same field and method descriptions, and click wiring is untouched.

Right now the settings binding looks up each required view through ViewBindingUtils.findRequiredView. For the language spinner it also casts the result with ViewBindingUtils.castView to Spinner. Every call passes a description string such as "field 'languageSpinner' and method 'onLanguageSelected'", and that string names the field or method in the error raised when the view is missing. The class already implements butterknife.Unbinder. Its click handlers use ViewClickListener, as does ProfileFragment_ViewBinding, while LivePostingFragment_ViewBinding and FullProfileFragment_ViewBinding use DebouncingClickListener. Both live in the `unnamed` package.

The need is consistency. The bindings already depend on Butter Knife for Unbinder, and butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the same parameter shapes: source or view, id, description and, for the casts, a class. So the change is an import swap plus replacing the class qualifier at each call site. I considered making ViewBindingUtils forward to Utils. That would keep an extra layer that adds nothing, and it is cleaner for the bindings to call the library directly. I'm leaving the listener classes alone. They carry click behaviour, debouncing in two of the sibling fragments, and that is outside this task.

The main edge case is semantic equivalence. I need to confirm that Utils raises an error on a missing id with the description woven into the message, and that castView fails on a wrong type the way the old helper did. If ViewBindingUtils formatted its messages differently, the text users see in crash reports will change slightly. That is probably acceptable, but it is worth checking. The spinner's setOnItemSelectedListener and the four click listeners for account, push notification, user option and logout keep their current wiring.

The same swap has to happen in LivePostingFragment_ViewBinding, FullProfileFragment_ViewBinding, ProfileFragment_ViewBinding and any other binding that imports ViewBindingUtils. Once nothing references ViewBindingUtils, it can probably be deleted, and a project-wide search should confirm that. A test should inflate a layout without one of the required ids and assert that binding throws with the expected field description. It should also bind a correct layout and check that the fields are populated and the click callbacks fire.